ViewAttachAction still types itself and its initializer with the project's own single-purpose function interfaces, UnaryFunction and NoArgFunction. Other code now passes Kotlin's standard function types. The class should take and implement those standard types so callers can hand it lambdas without wrapping or casting.

Right now ViewAttachAction extends LambdaBase with arity 1 and implements UnaryFunction. It stores a NoArgFunction initializer next to the host view, the PopupProps layout params, the label and the HostScope. Neighbouring code such as ComposeSupport.alertDialog, UiSupport.counterScreen and ChipAction is moving to kotlin.jvm.functions.Function0 and Function1. That leaves this class as a mismatch: anything that hands it a Function0 initializer, or expects the action itself to be a Function1, won't line up. The simplest fix is to implement Function1 directly and declare the field and constructor parameter as Function0. I'm not adding adapter wrappers, because those would just keep both type families alive.

The super(1) arity stays correct for Function1. The invocation method has to match Function1's invoke signature. Any call to the initializer has to go through invoke rather than the old method name. That body isn't visible here, so it still needs a look. Callers that construct ViewAttachAction also need checking, since they must now pass a Function0. A test should confirm that attaching a popup still runs the initializer exactly once and that the action works wherever a Function1 is expected.